Several count labels in the dynamic image viewer, like the comment, like and "ask same question" counts, call `toString()` on values that are probably already strings. The compiler flags these redundant calls, and they clutter the code. They should go, and what users see must not change.

In `DynamicImagesViewerFragment`, the comment count, `tvPraise` and `tvAskSame` each show `formatCountWan(...)` followed by `.toString()` when the count is positive, or non-zero for the comment count. Otherwise they fall back to a string resource through `getFragmentString`. `formatCountWan` probably already returns a `String`, so the extra call does nothing except add noise and warnings. I'll drop it and leave the branching as it is. That means a null or zero `comment_count` still shows the label or the question-specific text, `likeCount > 0` still picks the number, and a missing `ask_count` still shows `ask_same_question`. I'm not wrapping or changing `formatCountWan` itself. This is a small cleanup, not a change in behaviour.

The same pattern appears in the video and QA adapters, the leaderboard fragment and `ChatItemClickListener`, so I'll clean those in the same pass. One case needs a look before I touch it: `fragment.groupID.toString()`. If `groupID` can be null, removing `toString()` would pass null instead of the text "null" into `buildJsonString`. A test should pin down that each label reads the same for null, zero and positive counts.